ActivityCallbackAdapter is written against helper types with unclear short names, not the library types it actually handles. The activity result is read through fields called a and b, r returns an opaque type, and the error and success callbacks go through indirect helpers. That makes the sign-in and redirect result handling hard to read and check, and it does not line up with the real AndroidX, Play Services, Kotlin coroutine and Braze APIs. The adapter should speak those APIs directly, with no change in behaviour.

Today both result branches cast the incoming object to f.a_2. The GarnoLorActivity branch passes result.a and result.b to setResult before finish. The default branch wraps the object in VerifyLorraVik.GoogleSignInResult for LoginVerifyOtpFragment. These are probably AndroidX activity results, so I want to cast to androidx.activity.result.ActivityResult and call getResultCode and getData. That makes the setResult-before-finish ordering, which the comment insists on, easy to check. The ci0.k_2.f null checks stay as they are.

The other members get the same treatment. onError forwards to i9.a_2.a(this), which looks like the holder for an interface default method, so I call IValueCallback.super.onError() instead. onSuccess goes through InAppMessageUserJavascriptInterface.Companion.a with the target and the BrazeUser. I believe that helper only invokes the callback, so I invoke the bi0.k_2 target directly. I still need to confirm the helper has no other side effect before removing the indirection. r should declare the Play Services Task type rather than ob0.h_2, and I must check that z8.g_2.e0 really returns a Task. The Deferred completion handler gets an explicit Function1 cast so invokeOnCompletion resolves to the Kotlin function overload. This matches PendingEnvelope's completion field moving to Function1.

I am not introducing wrapper types, because the point is to lean on the libraries' own API. Callers of r that expected ob0.h_2 need a look. Tests should pin down four things. GarnoLorActivity receives the exact result code and data intent, and finish is called after setResult. The fragment gets a GoogleSignInResult wrapping the same ActivityResult. onSuccess invokes the target once with the user. Completing the Deferred still fires the completer.